The home screen test calls the header's cart-count refresh helper by its full package-qualified name in two places, while the other classes it uses are imported at the top of the file. That is inconsistent and noisy to read. The helper should be imported and called by its simple name, with test behaviour left unchanged.

In HomeTest the cart-count check adds two empty maps to DataConstant.cart_list and then calls com.velvatix.views.UpdateHeader.updateCartValue with the activity and its decor view, expecting the count to change from "0 item" to "2 items". After setting login_key to "1" in the "login" shared preferences, it calls the same helper again and checks that a click on the cart starts MyCart. Both calls spell out the full package, even though MainPage from the same com.velvatix.views package is already imported at the top. The fix is an import for com.velvatix.views.UpdateHeader placed next to MainPage, keeping the alphabetical order, and both calls switched to the simple name.

I prefer this to a wildcard import of the package because single-class imports are the style the file already uses. Before relying on the simple name, I need to check that no other class named UpdateHeader is imported or lives in the test's own package, or the name would bind to the wrong class. The arguments, the assertions and the order of calls stay exactly as they are, so the test should pass or fail just as it did before.